The method that sets up the gender picker in the lawyer profile edit screen is named as if it built a month picker. That misleads anyone reading or changing the code. The name should say what the method does, and the same mismatch in the registration screen should be fixed too.

In LawyerEditPersonInfoActivity, getSexData fills sexData with "男" and "女" and then calls initMonthOptionsPicker. That method builds sexOptions with an OptionsPickerBuilder whose listener reads sexData[options1]. It has nothing to do with months, so the name probably survives from copied picker code. RegisterActivity has the same leftover: its method even carries a 性别 (gender) comment and writes the choice into the sex TextView. I'll rename both to initSexOptionsPicker and update the single call in each getSexData.

This is a pure rename. The picker's setup and behaviour stay as they are. The methods are private, so nothing outside each class can call them, but I still need to grep for any other caller or reflective use before renaming. A new test adds little here. The check is that both activities compile and the gender picker still opens and fills in the chosen value.